When loading more orders fails in the order list screen, the page counter stays incremented. The next load-more then skips a page, and some orders never appear. A failed load-more should leave the page number where it was, so that retrying requests the same page again.

The load-more listener in OrderListActivity increments `page` before calling `requestOrderList("", "")`. The comment there states that the increment is not rolled back on failure. In `onApiOrHttpFailure`, the code only hides progress, calls `finishRefresh()` and shows a crouton. `page` stays one ahead of what was actually loaded, so the user's next load-more jumps past the page that failed. The fix is to decrement `page` in the failure callback. I could instead increment only on success, but that means changing how the request builds its page parameter. The rollback is smaller and keeps the existing pre-increment flow.

I guard the decrement with `page > 1`. That way a failed first load or pull-to-refresh, where page is presumably reset to 1, cannot push the counter below the first page. I update both comments to match the new behaviour. The note that a failed load-more is not finished here stays true. It is probably worth a separate look, because the footer may spin indefinitely. A test should force a load-more failure and check that the next request uses the same page number. It should also check that a failure on page 1 leaves `page` at 1.